The media browser canvas is hard to follow because several names say something other than what the code does. The MIDlet reference is called a display. The auto-play flag really records whether playback steps forward or backward. The state for showing a loaded background image is named as if it were a loader. Two derived icons are called "scaled" when they are a volume-down and a previous-track icon. I want these names, plus a few awkward locals, to say what they mean, so the code is easier to read and safer to change. Behaviour must not change.

In MediaBrowser, the VideoPlayer passed to the constructor is stored in a field called display. It is used as a MIDlet, not as a display. It goes into Display.getDisplay when the star key sends the app to the background, and destroyApp is called on it when the user exits. Anyone reading Display.getDisplay(display) has to stop and work out which is which. I will rename it to midlet. Before that, I need to check that no other member of the class already has that name.

The flag autoPlayEnabled is the most misleading name. It starts true and is set true when a folder is opened and when skipping forward during playback. It is set false when skipping back while autoPlayPath is set. In skipToPlayable it chooses between walking forward with selectNext and the other branch. In the autoPlayPath handling, when it is false, it takes the result of selectPrevious. So it encodes direction, not whether auto-play is on. That job already belongs to the separate autoPlay flag, which is read from the RMS AUTOPLAY_SLOT. Having two "auto-play on" flags invites someone to flip the wrong one. Renaming it autoPlayForward makes its meaning plain. I will not change any assignment or condition, because the step-back logic is subtle and I want this change to carry no behaviour risk.

BACKGROUND_LOADER_SCREEN is the state entered after a background image has finished loading or failed to load. The waiting state is BACKGROUND_LOAD_NOTICE. The load callbacks move from BACKGROUND_LOAD_NOTICE into the screen constant. paint draws that state alongside VIDEO_PLAYER_SCREEN. So "loader" describes the wrong phase, and BACKGROUND_SCREEN fits better. Every comparison against it must be renamed in the same pass: key handling for 5, 3 and the back and other keys, playSelected, stopPlayback, the end-of-media path, playVideo, stopLoader and both load callbacks. The value 6 stays as it is. The icons volumeUpIconScaled and nextIconScaled are made by rotating the volume-up icon 180 degrees and mirroring the next icon. Nothing is scaled. They become volumeDownIcon16 and previousIcon16, matching the existing 16-pixel naming.

The locals get the same treatment. progress_width becomes camel case. videoInfo and videoWidth in the music player screen actually hold the scrolling song title and its width, so they become titleText and titleWidth. am in selectEntry is an entry name. fileName_ in playSelected loses its underscore. I still need to confirm there is no field called fileName that this local would shadow in a confusing way.

The same cleanup reaches MediaPlayerThread. Its constructor takes listenerp and locator2, which I will rename to listener and locator. Those names collide with the fields, so the assignments must go through this.listener and this.locator. Otherwise the parameters would be assigned to themselves and the thread would run with a null locator. That is the one edge case here that could silently break playback.

Since nothing should change at runtime, a compile is the main check. A leftover old name fails the build, because all of these are private members or locals. A manual pass should then confirm:
- the volume-down and previous icons still draw in their places;
- skipping back during folder auto-play still lands on the previous track;
- loading a background image still moves from the notice state to the background display and back out through stopLoader;
- a freshly started MediaPlayerThread actually plays the requested file, which pins down the this-qualified assignments.